Video uploads currently go to the server as user "0" with the literal token "token", so the server cannot tell who is uploading or verify them. Uploads should carry the signed-in user's real uid and token, so that each upload is attributed to that account.

Right now uploadVideo in UploadIntentService fills the request with the hard-coded uid "0" and token "token". sort, replace and uploadType are already read from LocalUserBean.getInstance() when the request is built, but identity is faked, and so is the mac, which is the literal "mac". The fix is to read the uid and token from the same singleton: uid as "" + getUid(), to keep it a string like the other parameters, and the token from getToken(). I keep the reads in the method rather than caching them in the service, so a re-login between uploads is picked up.

The same constants sit in UploadMomentIntentService, which I update the same way now that moments really get published and reuse FileUploadListener. Edge cases still need a look: what getUid() returns when nobody is signed in, and a null token, which would probably go into the signature as "null". A test should check that the request params carry LocalUserBean's current uid and token.